When a screen hands XRecyclerView an empty view that has not been put into any layout yet, the empty view never appears: the list hides itself when there are no items, and the user sees nothing at all. An unattached empty view should show up where the list is, so empty lists still say something.

Today updateEmptyView returns early unless both emptyView and innerAdapter are set. Otherwise it checks whether innerAdapter's item count is zero and switches emptyView between VISIBLE and GONE, hiding the list as the class doc describes. That assumes the caller already placed the empty view in the hierarchy. A view built in code, or inflated without a parent, has no parent, so setting it visible does nothing on screen. Meanwhile the list is hidden, which leaves a blank area.

My fix is for updateEmptyView itself to attach an orphaned empty view. When emptyView.getParent() is null and this list's parent is a ViewGroup, I add it to that parent at indexOfChild(this), which puts it just before the list. I do this there rather than only in setEmptyView because the list may not be attached yet when the empty view is set. updateEmptyView probably runs again later, once the list has a parent. An empty view that already has a parent is left alone. If the list's parent is not a ViewGroup, nothing is attached. I also update the class doc. A test should open a screen whose list is empty with a detached empty view and check that the empty view is shown.